The bookmark loader reads saved bookmarks from preferences through calls on classes whose names are unclear: a.g.d.j, a.g.d.d0.a_2, and an adapter field a_5 with method b(). Nobody can tell what these do or check them against library documentation. The loader should use the standard Gson API and the standard RecyclerView adapter notification, so the code reads plainly and matches the rest of the project. The loading behaviour must stay exactly as it is: the same conditions, the same parsing, and a refresh after each bookmark.

Right now the loader runs only when both the link and the name strings from SharedPreferences are non-null. It then builds a.g.d.j and calls b(json, type) three times. Each type comes from an anonymous subclass of a.g.d.d0.a_2 read through its b field. The three calls parse the links, the names and the webhosts into ArrayList<String>. The loop over obtainedlink.size() builds a map and a BookmarkItem for each entry and adds it to bookmarkList. After each add it calls adapter.a_5.b().

By shape and usage these look like Gson, TypeToken.getType() and notifyDataSetChanged, so I'll import com.google.gson.Gson and TypeToken and call fromJson with new TypeToken<ArrayList<String>>(){}.getType(). The same kind of cleanup is probably happening across other parts of the project, where Volley and Gson show up under their real names. I'll keep the casts and the loop structure as they are, so behaviour is unchanged.

I'm not changing any behaviour. obtainedWebhost1 is not part of the null check, so a missing webhost string still needs a look. The comment about per-item notification stays true. The project must have Gson on the classpath, which the other code already imports. A test should store JSON arrays for links, names and webhosts, run the loader, and check that bookmarkList holds matching items and that the adapter was notified. It should also check that nothing loads when links or names are null.